The plain-value setters in the argument builders, such as registryId, transitionToArchive and lifecyclePolicyText, wrap their input through a reference to the overloaded Output.of. The compiler may fail to resolve that reference or pick the wrong overload. The setters should compile reliably across every builder and keep exactly today's behaviour.

Each nullable setter currently does `value?.let(Output::of)`. A null argument leaves the field null, so it clears anything set earlier. A non-null value is wrapped in an Output. Output.of is probably overloaded, so the bare callable reference leaves overload choice to the expected function type that `let` infers. That is fragile: it can be ambiguous or can bind differently for generic arguments like Either, List or nested Args types. I want to rewrite each call as a lambda, `{ Output.of(it) }`. With a lambda, `it` has a concrete type, so ordinary call resolution picks the overload. Keeping `let` means the `?.` null handling stays as it is. I prefer this to an explicit if/else because the form stays the same in every builder.

The same pattern shows up in many other builders, including the chained `.let(Output::of)` in the nested-builder overload in PatchSettingsArgsBuilder, so all of them need the same edit. Tests should check three things: null leaves the field null, a non-null value builds as an Output holding that value, and the last call of either overload wins.